There is no check today of what the QR journey screen does when a passenger at Thane picks Thane itself as the destination. The server's refusal should appear to the user exactly as sent, "No route is available between the stations.", and no next screen should open.

The QR booking tests cover the successful paths, such as a platform ticket that ends on PftTicketBookedActivity. None of them covers the server turning down a journey. If the app swapped the server's message for a generic one, or went on to the next activity anyway, no test would fail. The sibling platform ticket tests check a server refusal through the dialog's tv_message text, and I want the same kind of check for the journey screen.

I build QRJourneyActivity from journeyAtThane() and set et_destination to "THANE - TNA", the same station as the source. Then I wait with idleUntil until ShadowDialog's latest dialog is showing. Two things need pinning: dialogText() returns the server's exact wording, and nextStartedActivity is null. The second matters because a dialog that appears while navigation still happens would otherwise pass. I make no change to production code for this. If the test fails, that points to app behaviour that still needs a look.